The `bindView()` method in EditProfileActivity casts the result of every `findViewById` call to its view type by hand. Examples are `(TextInputEditText)`, `(RadioButton)`, `(ProgressBar)` and `(CircleImageView)`. The other activities' `bindView()` methods get the same cleanup at the same time. These casts are noise: they repeat the field's declared type, clutter the binding code, and some tools flag them as redundant. The wanted outcome is that views are bound without explicit casts and screen behaviour does not change.

Right now `bindView()` assigns thirteen fields. These include the first and last name inputs, the gender and marital-status radio buttons, the birthday and display-name edit texts, the submit button, two progress bars and the `CircleImageView`. Each assignment wraps `findViewById` in an explicit cast to the field's type. The casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against an SDK where the method is generic, the return type can be inferred from the assignment target, so every cast here is redundant.

I will drop the casts and keep each field and each resource id the same. I won't add a view-binding library or generated bindings. That would touch layouts and build config for what is purely cosmetic cleanup. The rest of the class does not depend on how the fields are bound.

The main risk is the SDK level. If the compile SDK were older than the generic signature, the code would stop compiling. I should confirm the compile target before relying on inference. I also need to check that each field's declared type matches the inflated view. The explicit casts would have failed at the same point at runtime, so behaviour on a mismatch does not change.

No behaviour changes, so no new test is needed beyond a clean build. At most, an instrumentation smoke test that opens the edit-profile screen and finds each view non-null would cover it. The same mechanical edit applies in SignUpActivity and ProfileActivity.